The coming-soon screen shows stale Remote Config values after a fetch succeeds. The freshly fetched values only show up on a later launch. The screen should display the values from the current fetch as soon as they are active.

Right now, when fetch(3600) succeeds, the completion listener calls fetchAndActivate() without waiting for it. It then logs "success" and calls display() straight away. That starts a second fetch, and the activation happens later on its own. So display() reads whatever config was active before, usually the defaults or the previous session's values. Because the fetch is already done, what I need here is plain activate(), not another fetchAndActivate(). activate() returns a Task. I hang the log and display() off its completion listener so they run once activation finishes.

I call display() in any case, not only when isSuccessful is true, so a failed activation still falls back to the previous or default values. That matches the existing failure branch, which I'm leaving as it is. A test should check that display() sees a newly fetched value on the first run after a successful fetch. It should also check that display() is still called when activation reports no change.